The screen-sizing config classes expose their measurements with capitalised names such as HeightLogo, WidthSearch and HeightMargin. These read like types, not properties, and clash with Kotlin's lowerCamelCase convention. Some fields in the same class are already camelCase, such as marginHeightLogo and minHeightText1. We want every property in UtilsConfigSelectorComplex renamed to lowerCamelCase, with values unchanged, so the config classes read consistently and callers get idiomatic property names.

UtilsConfigSelectorComplex works out its sizes from Utils.getHeightDevice and Utils.getWidthDevice. It does so in a mix of styles. Names like marginHeightLogo, minHeightText1, widthButtonsAction and factor16W are already lowerCamelCase. Others start with a capital: HeightLogo, WidthLogo, WidthMarginLateral, HeightMarginUpLayout, WidthSearchMargin, WidthSearch, HeightSearch and the private-set var HeightMargin. I am lowercasing only the first letter of each. The rest of each name stays as it is, so the mapping is mechanical and easy to check. The formulas, multipliers and toInt() truncation stay as they are, and so do the internal references, with widthSearch still built from widthSearchMargin and widthSearchMargin still equal to widthMarginLateral. HeightMargin keeps its private setter and initial value of 0.

I am not adding deprecated aliases under the old names. That would keep the inconsistency alive, and I am doing the same rename across the sibling classes UtilsConfigFrontPage and UtilsConfigActivitiesCalendar anyway. Renaming a Kotlin property this way does not change its generated getter; for example, heightLogo still compiles to getHeightLogo. So I need to check every Kotlin caller of these properties and update it. Any reflection or string-based access would also break, so that needs a search. A test, or simply a clean compile, should confirm that all call sites resolve and that each renamed value equals its old formula on a fixed screen size.